With read-aloud on (the default), tapping the mic for the next turn while a translation is about to be spoken can freeze speech for good. The stop that the tap triggers and the thread that reads the result aloud end up waiting on each other, so nothing plays or stops after that and the conversation screen stops responding to speech. Tapping to interrupt or start a new turn must always work while a result is being read out. The translation job tests should also guard against this hang coming back.

Today `TTSModelImpl.notifyPlayEnd` is `synchronized`, so it runs while holding the model's monitor and iterates `playListeners`, calling `onTtsEnd` on each. According to the intended fix, those listeners take the `TtsManager`'s lock. A result thread in `playIfIdle` takes the locks the other way round: it holds the manager and then goes on to take the model. When the mic tap stops speech, the stop task probably runs on `model.scheduler` and ends in `notifyPlayEnd`. If that task holds the model and waits for the manager while `playIfIdle` holds the manager and waits for the model, both threads block forever.

The fix I want is to stop holding the model's lock around the listener loop. The set is a `CopyOnWriteArraySet`, and iterating it already tolerates listeners being added or removed inside the callback, so the lock protects nothing there. Reordering the locks inside `playIfIdle`, or making it drop the manager's lock before touching the model, would mean reworking the manager's own state handling. Removing one needless lock is smaller and keeps the manager's ordering (manager, then model) as the single rule. I will update the comment in `notifyPlayEnd` to state why no lock is taken. Other `synchronized` members of the model that might call back into listeners still need a look so they don't reintroduce the cycle.

The test in `TranslationJobTest` needs to recreate the exact interleaving without relying on luck. It will:
- park `model.scheduler` on a latch so the stop task queues behind it;
- advance the main looper by 1100 ms and click `micLeftButton`;
- start a thread that holds the manager's monitor, as `playIfIdle` does, then release the latch;
- sleep 300 ms so the stop task can run up to the manager.

The key check is that the model's monitor can still be taken from another thread within 3 seconds. If it can't, the result is false and the test fails instead of hanging. Only after that does the thread call `playIfIdle` with the row's translation and language. The whole thing is bounded by a 10-second wait.

What the test pins down is the claim itself: the stop task must not hold the speech model while it waits for the manager. It checks this directly rather than through some indirect symptom of the hang.